The mediation coordinator does not fit the rest of the ad runtime. It declares its adapter results with an old future type and posts work to an old handler. It also uses the creator, logger and task-runner classes from another package without importing them.

As a result, a full mediation run cannot be exercised end to end. That run starts every network, picks the winning response by score or first success, and tears down the losing adapters on the main thread. The coordinator should build against the current types so that real multi-network runs can be tested.

Right now `eq` starts one task per mediation config on a cached thread pool through `ja.do__8`. It collects the results as `jt<eo>` futures and keeps a map from each future to its `en` mediator. There are two selection paths:

- `for__3` waits on each future within a shared time budget. A configured -1 means the default 10000 ms. It keeps the successful response with the highest score.
- `if__4` waits on each future in list order with no limit and returns the first response without an error.

Both return `new eo(-1)` when `else__3` is already set. Once a winner is chosen, `do__7` posts a runnable to `jb.do__5`. The runnable walks the map's keys and calls `do__12` on every mediator whose future is not the winner, comparing by identity.

The problem is that the class speaks in terms the rest of the runtime does not use. What comes back from `ja.do__8` has to be held as a `ListenableFuture<eo>`. The main-thread handler the code should post to is probably `UiHandler.handler`, not `jb.do__5`. In addition, `et`, `iw` and `ja` live in `com.google.android.gms.if_`, so this class needs explicit imports for them. Until these line up, I cannot run a real mediation in a test.

I will use the future type directly everywhere. That covers the map key, both selection methods, the local `success` variable, the list built in the start method, and the parameter of `do__7`. The other option is to keep a separate future type and adapt the results into it. That would add a wrapper, and the wrapper would break the identity comparison in `do__7`, because the map keys and the chosen future must be the same objects.

For the same reason, cancellation stays a post to the main-thread handler rather than running on the calling thread. Selection runs off the main thread and blocks on `get()`. Adapters are served on the main looper, so their destroy calls belong there. The behaviour is unchanged: only the type names and the handler reference move.

A few edge cases need care:

- If nothing succeeds and `success` stays null, every key differs from it, so every mediator is torn down. That must still hold.
- The map lookup in the runnable depends on the key type matching the futures stored by the start method.
- `if__4` still waits without a time limit in list order, so a slow early adapter delays the rest. I am not changing that here.

The listener bridge the adapters talk through probably gains a metadata callback (`do__8`) that carries the score. Existing test listeners such as the one in `MediationTest` will need an empty override. Other callers of `jt` or `jb.do__5` still need a look.

A test should run mediation off the main thread while the main looper serves the adapters. It should register several banner networks that fill, fail with a code, or never answer, each with an optional score. It should then pin down three things:

- The highest-scoring filled response wins.
- Only the losing adapters record `onDestroy`, and only after the main looper runs the posted cancellation.
- The winner is never destroyed.